The location permission screen in settings goes stale after the user visits the system app-details page. When the user taps "Allow all the time", the app opens the system settings for the app, and the user can grant or revoke background location there. On coming back, the screen still shows the old status, for example "Allowed while using the app" after background access was granted. It only corrects itself if the user leaves the screen and opens it again. The status should match the real permission every time the user returns, in both directions.

Today LocationPermissionScreen refreshes its state in a DisposableEffect keyed on Unit. That effect calls viewModel.updatePermissionState() and viewModel.reloadProximitySettings() once, when the screen enters composition, and its onDispose does nothing. The foreground permission request goes through an activity-result launcher, so it gets a callback. The background path sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that returns nothing to the screen. Leaving for the system page and coming back does not recompose the screen from scratch, so nothing re-reads the permission.

The signal I can rely on is the lifecycle. The host resumes when the user returns from the system page. I'll take LocalLifecycleOwner.current and, in a DisposableEffect keyed on that owner, register a LifecycleEventObserver that runs both refresh calls on ON_RESUME. onDispose removes the observer, so it doesn't leak when the screen leaves composition or the owner changes. I considered keeping the one-shot call and adding a resume hook next to it, but that isn't needed. Adding an observer to a lifecycle that is already resumed replays the events up to RESUMED, so the first display still triggers a refresh through ON_RESUME. I'll keep reloadProximitySettings in the same place so settings also stay fresh on return. It does run on every resume now, which should be cheap, but that is worth a look.

Revocation matters as much as granting. If the user takes background access away on the system page, the screen has to drop back to "Allowed while using the app". The same resume path covers both directions.

A Robolectric test should grant fine and coarse location, deny background, and open settings/location. It checks that the screen shows "Allowed while using the app". It taps the first "Allow all the time" node and asserts that the next started activity is the app-details settings action. Then it grants background, moves the scenario to STARTED and back to RESUMED, and expects "Allowed all the time". Then it denies background again, cycles the scenario the same way, and expects "Allowed while using the app". The test must stay on the screen the whole time, so only the resume refresh can explain the updates.